On the order confirmation screen, after an address is added, edited or deleted, the address list refreshes but the selected delivery address does not follow it. It can point to a deleted or outdated address. The selection should stay valid after every address change.

Right now changeAddresses runs the change, records any error in addressError, and then reloads the list into _addressResult. _selectedAddress is never touched there. If the user deletes the selected address, the selection still holds the deleted entry. If they edit it, the selection keeps the old data. If they add a first address, nothing gets selected. The order could then be confirmed against an address that no longer exists or is stale.

I'll reconcile the selection only when getAddresses returns RepositorySuccess. On failure I leave the previous selection alone rather than clearing it. I pick the fresh object whose id matches the current selection, so edits show up. If there is no match, I fall back to the address with isDefault, then to the first one, and to null if the list is empty. The data needs an unchecked cast to List<Address>. Tests should cover delete-selected, edit-selected, add-to-empty, and a failed reload.